Saving a chat log to local storage still goes through the general storage utilities for creating and writing the log file, while the HTML logging code keeps its own log-file handling. Both paths should use one shared set of log-file helpers, so saved logs are named and written the same way everywhere.

Right now the save thread creates the log directory with `dir.mkdir()`, ignoring the result, then calls `StorageUtils.LogFiles.createLogFile(dir)`. If that returns a non-null file, it writes `ChatLogHtmlBuilder.build(...)` of the chat log holder's messages through `StorageUtils.LogFiles.writeFile`. A null file leaves `localResult` false, which leads to the write-error message, and any `Throwable` is caught. The file helpers now belong with the HTML logger in the `logging2` package. So I point both calls at `HtmlLogger.LogFiles` and swap the `StorageUtils` import for `HtmlLogger`. I am not adding a wrapper in `StorageUtils`, because that would leave two owners for the same logic.

The control flow stays as it is: directory creation, the null check and the catch. The helpers must keep the same contract. `createLogFile` may return null, and `writeFile` must return a boolean success. Any other callers of `StorageUtils.LogFiles` still need a look before the old class is removed. A test should pin down two things: a save produces a file in the target directory containing the built HTML, and a null from `createLogFile` still yields the write-error path.